Several test classes (the timeline, timers, tracking-notification and widget tests) each build the same "Writing"-style blue open project and the same four-round pomodoro timer scheme by hand, field by field. The copies can drift apart, and a change to how the app's screens make these records means editing every test. The tests should share one definition of this stored test data.

In TimelineTest, addProject builds a Project with the given name, colour 0xff3366cc and completed set to false. addTimer builds a TimerScheme named "Pomodoro" with 25-minute activity, 5- and 15-minute breaks and four rounds, using joda Duration. TrackingNotificationTest, TimersTest and MyAppWidgetTest repeat the same setters almost word for word. I'll move both builders into a small final test-support class in the com.valnotor.app package, with static methods project(name) and pomodoro(). Each returns a fresh, unsaved object, so a test can still tweak it before inserting. TimersTest does exactly that: it turns on auto-start for activities and breaks on the scheme it gets back. Insertion stays in each test, because they insert differently, with inBackground in some and query in TimersTest. A shared base class would be the other route, but these tests extend nothing in common and use different runners and setup, so plain static factories fit better.

In TimelineTest the Duration import is no longer needed once the scheme comes from the helper, so it goes. The same is true in TrackingNotificationTest. TimersTest may still use Duration elsewhere; that needs a check before touching its imports. Behaviour must not change, so the existing tests passing unchanged is the check.